In the voice/video head view, the local flag that holds whether the anchor's stream is playing after the video switch is named isPlayAnchor3. The name tells a reader nothing. It should say that the state was read after the switch, so the icon logic is easier to follow and less likely to be misread.

After switchVideoPlay runs, the code reads roomManager.getCurrentPlayingVideoStreamID() again and compares it with voiceStreamID through isEqualsStreamId. The result drives two things. It picks the icon for anchorVideoIcon, icon_guanshipin or icon_kaishipin. When it is true, it also calls EventBusUtils.changeOtherVoiceVideoIcon(-1). The variable is called isPlayAnchor3. The numeric suffix probably just avoids clashing with earlier checks in the same handler, but it hides the point the comment above it makes: this value reflects the state after the switch, not before.

I only want to rename the local to isPlayAnchorAfterSwitch and update its three uses: the declaration, the icon choice and the if condition. I leave the comparison, the drawable choice and the event call untouched. No logic changes and the variable is local, so nothing outside this block needs updating. I should still check that the new name doesn't shadow anything else in the same scope. Nothing new needs a test; existing behaviour around the icon toggle should simply stay the same.